The procedure list screen, like several other paged list screens, drives its pull-to-refresh layout through single-letter calls and types whose names are unclear (G, c, a, f, v, b, d, and the types j_2 and e_2). Nobody can tell from reading it which callback reloads and which pages, or what each finishing call ends. The screen should use the refresh library's own named listener and methods, so refresh and load-more behaviour can be read, reviewed and maintained safely, with behaviour unchanged.

Right now ProcedureActivity registers an anonymous e_2 through refreshLayout.G. In its c callback it calls requestData(false) when hasMore is set and otherwise calls f() on the layout. Its a callback calls requestData(). finishRefresh calls v(0) then b(0). The method that stores hasMore also calls d(hasMore) before handing the list to mAdapter. The comments already say which callback loads the next page and which reloads, but the names don't. The rest of the code has to lean on those comments, which is fragile.

I'm mapping each call to the SmartRefreshLayout API the same way ContractListActivity, LastPriceActivity, OperateRecordActivity and SettleRecordActivity are being moved. G becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, typed against RefreshLayout. c becomes onLoadMore and a becomes onRefresh. f becomes finishLoadMore, v(0) becomes finishLoadMore(0), b(0) becomes finishRefresh(0), and d becomes setEnableLoadMore. I could add a small wrapper to hide the layout calls, but the other screens talk to the library directly, so I'll stay consistent. I keep the hasMore guard, the call order in finishRefresh, and the zero delays exactly as they are. The screens not yet moved still need the same treatment, and I need to check none still imports m6 or p6.

A test should pin down three things. onLoadMore with hasMore false finishes load-more and sends no request. With hasMore true it requests the next page with false. onRefresh reloads from the start. Storing a result should enable load-more only when hasMore is true, and it should finish both the refresh and the load-more states with no delay.